DialogMatch holds small pieces of dead and roundabout code. Some temporary booleans are assigned only to be tested once on the next line. Local idPlayer0 to idPlayer3 variables are set inside the player-position switch and never read. The aim is to tidy these up so the dialog is easier to read and lint-clean, with no change in behaviour.

In DialogMatch, two input-dialog handlers, one for adding a name and one setting venue, copy dlg.isAnswer() into a local answer and test it once on the next line. I can test dlg.isAnswer() directly in the if. In the switch on numberPosition, every case declares an int idPlayerN from idP that nothing reads. The only real effect of each case is setting the text on butPlayer0 to butPlayer3. These locals are scoped to the switch and disappear at break, so removing them changes nothing. It also silences unused-variable warnings. I'm leaving the switch itself alone. A lookup over the buttons would be a bigger refactor than this cleanup calls for.

The same pattern runs through the main frame class: readFrames, readDataFromFile, the key handler and the save prompt. I'm tidying those the same way so the style matches. No test should need to change. Still worth pinning down that answering yes to the name and venue dialogs still adds the name or sets the venue, while cancel or an empty name does not, and that picking a player sets the right button's label.